The LAN search screen and the client screen each define their own copy of the "UID" intent extra key. If the client screen ever renames its key, a device picked from the LAN search would open with no UID and nothing would flag it. Both screens should share one key definition.

Right now LansearchActivity has a private static INDEX_UID set to "UID", and it uses that key to put the chosen device's UID into the intent for MainHandleActivity. MainHandleActivity declares its own private INDEX_UID with the same value. The two agree only because the strings happen to match. I don't want a second literal, so I'll drop the local constant and have the LAN search read MainHandleActivity.INDEX_UID directly.

To allow that, MainHandleActivity's constant moves from private to package-private. That should be enough as long as both activities are in the same package. I'd rather not make it public, because no other caller needs it. The other keys, INDEX_AUTH_KEY and INDEX_PASSWORD, can stay private since only MainHandleActivity uses them. Nothing changes at runtime because the value is still "UID". A test should check that tapping a search result opens MainHandleActivity with the device's UID under INDEX_UID, and that MainHandleActivity reads the same value back.